The main sensor screen is full of bare numbers: register indexes such as 0–9, 14–16 and 29–32, Bluetooth message codes, connection states, toast codes, and the result code 165 returned after a tag change. Nobody can tell what "setLevel(31, …)" or "case 4" means without cross-referencing other classes, and a few comments even point at specific line numbers that drift as the file changes. Please make these values self-describing, using the names the rest of the app already shares, so the screen reads clearly and stays in step with the protocol and service code. Behaviour must not change.

Right now MainActivity's data handler walks the incoming words with a running `cmd` index and switches on raw integers: 0 is the version word, 1 the current level, 2 and 3 zero and span, 4 the 4–20 mA duty, 5 the lock/output/LED mask, 6 temperature, 7 filter, 8 and 9 the two calibration points, 14 and 15 trend size and interval, 16 input voltage, and 29–32 the sensor min, max, divisor and note. The same numbers reappear as the first argument of `mdata.protoCmd.setLevel(...)` in the listeners, and `extraSensorInfo` reads cached registers 10–13, 17–21 and 28 by number. `handleMessageSecond` does the same with message codes 4, 5 and 1, toast codes 1 and 2, and Bluetooth states 0–4, and `setTag` returns 165 as its activity result.

The meaning of each number lives elsewhere: register indexes belong to the protocol data object, message codes to `MyDataObject`, states and toast codes to `BluetoothCommService`, and 165 to the chooser activity that waits for it. `ChooseSensorActivity` and `MyDataObject` are being moved to the same names, so the constants are the shared vocabulary; I will reference `MyDataObject.ERIL_*`, `MyDataObject.MESSAGE_*`, `BluetoothCommService.STATE_*`/`TOAST_*` and `ChooseSensorActivity.CONNECT_DEVICE_RCODE_CHANGETAG` instead of inventing local aliases. Local aliases would be easier to add but would just create a second copy that can drift from the protocol definitions.

Because these are `case` labels, every constant must be a compile-time `static final int`; I need to check that for each one before relying on it. The values must match the literals exactly, since the handler's `cmd` counter is positional and a single off-by-one would send that register's word to the wrong case. In the state switch, the `case 1` sits between STATE_NONE and STATE_FAILED; I still need to look at whether `BluetoothCommService` defines a name for state 1. Until I confirm one, that label stays a bare 1, and the comment above it saying states 0, 1 and 4 count as disconnected still holds. Duplicate values among the named labels would now fail compilation, which is a useful check rather than a risk.

Comments need tidying alongside. The zero/span comments refer to "372" and "376", which are line positions rather than anything meaningful, so I drop those references. The header comment spelling out "4 means the device name…" becomes redundant once the labels are named, as do the inline `// device name received` style remarks. The comment at the tag result now names the result constant instead of 165. The reset dialog comment still says "register 17"; that remains literally true, so it can stay.

Some constant names are not obvious from the numbers: register 10 is the chip serial, 11–13 the inner sensor type, version and serial, 17/18 and 19/20 the Vin and temperature min/max, 21 the watchdog count, 28 the error count. The reset button writes to register 17, which is the min-Vin slot; I keep that exact target rather than "fixing" it, since this work is meant to be purely a rename.

For testing, the important pin is that each constant equals the literal it replaces: register names 0–9, 10–21, 28–32 as mapped above, MESSAGE_STATE_CHANGE 1, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, TOAST codes 1 and 2, STATE_NONE 0, CONNECTING 2, CONNECTED 3, FAILED 4, and the change-tag result 165. A small unit test asserting those values, plus a manual pass through connect, version display, zero/span set and tag change, should confirm nothing moved.